On the indiana (participation) records screen, leaving the screen and coming back makes the list show the same records more than once. This happens when the user presses the home key or another screen opens on top and is then closed. The list should reload when the user returns, because new orders may exist, but each record should appear exactly once. Duplicated rows are confusing and make the user's history look wrong.

The records list probably reloads from the server when the activity becomes visible again. That reload is wanted, since it keeps the list fresh. The likely fault is that the reload adds the new page to the adapter's existing data instead of replacing it, and perhaps does not reset the page counter. I could stop reloading on return, which would hide the symptom, but then orders placed meanwhile would never show up. So I want the reload kept and the first page to replace whatever is on screen. I still need to check where the activity starts its request, what it clears, and whether pull-to-load-more paging depends on the same list, so that later pages still append.

The test in IndianaRecordActivityTest sets up a real case. It registers a user, orders two different hot goods once each, and opens the records screen from MainActivity's fifth tab. It reaches the screen through the rl_person_indianaRecord row, the way a user would, and checks that two rows appear. It then drives an ActivityController through pause, stop, restart, start and resume. After that it calls AppHost.waitFor with a condition that is always true, so nothing is waited for, and asserts that the adapter still holds exactly 2 entries. Using two distinct goods matters: a duplicated reload would show 4 rows, not 2, so the count pins the bug down exactly.